When sending an SMS to several recipients, the "SMS request could not be send to server." popup appears as soon as the first finished request fails, even if later ones succeed. It should appear only when every request failed. Leaving the screen mid-send must also not crash.

In the multi-recipient branch of onPostExecute, the failure summary fires when failmessageSendCounter == 1 and messageSendCounter < 1. That is true the moment the first completed task fails, before the others report back. So a batch that ends mostly successful can still show the failure popup. Comparing failmessageSendCounter against finalToNumbers.size() (with no successes) ties the popup to the whole batch failing. That probably assumes one task per recipient, which I still need to check. The counters are already reset before a batch starts, and I also reset progressdialog to null there, probably so the new batch does not reuse the previous send's dialog.

onPostExecute also runs after the user has navigated away, and alertDialog or other UI calls would then hit a null activity. After dismissing the dialog, I return early when getActivity() is null. A test should check three cases: a batch where the first task fails and a later one succeeds shows no failure popup, an all-fail batch shows it, and leaving the screen mid-send does not crash.